Several Robolectric UI tests have their own ways of waiting for screens that load data off the main thread, and of saving test objects. The measure tests keep theirs in a package-private helper. The others use a separate wait utility. These should become one shared set of test helpers, so every screen test waits and seeds data the same way.

This test, BindingActivityTest, calls Await.until to wait until the scan list's adapter reports one item. The measure tests use a different tool: MeasureTestSupport.waitFor. It idles the main looper and polls a Callable up to 300 times with 10 ms sleeps, then fails. MeasureTestSupport also owns saveAt, daysAgo, find and the profile setup. Those helpers are useful outside the measure package but are locked inside a package-private final class. I'm moving them into a public Demo class in com.solrivex.zefit. Then every test package can use them, and MeasureTestSupport keeps only selectMember, idle and drag.

Here the change is just the import plus Demo.waitFor in place of Await.until. The lambda condition stays the same. The remind, using-help and sign-record tests get the same swap. I still need to check whether Await has other callers before I drop it. The test should still pin the list reaching exactly one item before it measures and lays out.